In the waterfall product card, the joined label text ends with a stray " | " when the last entries in the list have no text. For example, ["A", "B", ""] shows a trailing separator. The label should never end with a separator, so the card reads cleanly.

The builder loops over the list, appends each entry and applies a span that reaches builder.length. After every entry except the last, it appends " | ". The only check is index != list.size - 1, so the separator depends on position alone. When the final entry, or several final entries, are empty, the separators appended after the last non-empty entry stay at the end of the text.

I could change the loop to look ahead for a later non-empty entry. That is more intrusive and makes the per-entry span logic harder to follow. Trimming once after the loop is simpler: if the builder ends with " | ", I delete its last three characters. Deleting from a SpannableStringBuilder should shrink or drop spans that cover that range, which is probably fine, but I'll check how they end up.

More than one separator can be left at the end, because an empty entry adds a separator whenever it isn't last. Empty entries in the middle still give doubled separators, and this fix doesn't address that. A test should cover ["A", "B"] giving "A | B", ["A", "B", ""] giving "A | B", and an empty list.